The two tab buttons in PictureActivity, the one for phone pictures and the one for remote camera pictures, are held in fields spelled `bntPhone` and `bntRemote`. "bnt" looks like a typo for the usual "btn" prefix for buttons. It makes the fields harder to search for and reads as a mistake to anyone maintaining the screen. Please rename them to the conventional spelling. The screen must behave exactly as before: same view lookups, same click handling, same background swaps and same adapter modes.

PictureActivity declares two private Button fields, `bntPhone` and `bntRemote`. `findView` binds them to `R.id.picture_phone` and `R.id.picture_remote`, and `setListener` registers the activity as their click listener. In `onClick`, each case sets the pressed background on the tapped button and the normal background on the other. It then calls `mAdapter.setMode(1)` for local phone pictures or `mAdapter.setMode(2)` for remote camera pictures. Nothing is broken. The only issue is the transposed "bnt" prefix, which clashes with the common "btn" convention and makes a grep for button fields miss these two.

The fix is a plain rename to `btnPhone` and `btnRemote`. Both fields are private, so every reference should be inside this class: the declaration, `setListener`, `findView`, and the two `onClick` cases. I'll use the IDE's rename refactoring rather than hand edits so no stray use is left behind, and I'll check whether any other members carry the same prefix. I won't touch the layout IDs `picture_phone` and `picture_remote` or the drawable names. They are resource names shared with XML, and renaming them would widen the change for no benefit.

There are no edge cases in behaviour, because only identifiers change. The resource lookups, the background drawables chosen for each tab and the mode values passed to the adapter stay exactly the same. A successful compile is the main check. Beyond that, a quick manual or instrumentation check should confirm that tapping each tab still swaps the backgrounds as before and switches the adapter to mode 1 or mode 2.